The session tests carry cryptic journey codes in their doc comment ("J18 no access, J20 session upkeep"). They also open the filters preferences with a bare 0 as the mode. Both are hard to read for anyone without the old spec numbering. The test file should describe itself in plain words and use named constants.

The class comment in SessionTest names its scope only by the labels J18 and J20. Those mean nothing unless you know a numbering that the code does not explain. I'll reword it to say what the class covers: the no-access screen and keeping the session alive. The sign-out test checks that the filters preferences are cleared. It calls app.getSharedPreferences("filters", 0), and the literal 0 hides that this is the private mode. Context.MODE_PRIVATE is the constant with that value, so behaviour stays identical. I'll need to import android.content.Context.

I won't add a local alias or helper for the prefs name, because this is the only call site in the lines I'm touching. The assertions themselves stay as they are: not authenticated, empty refresh token, null config, empty filters, and the device token dropped. Other test files probably use the same J-codes or bare modes and are worth a look.